GoodsTenYuanFragment no longer builds against the updated shared paging and networking code. The callback type has moved to a new package, the base fragment's load hook has a new name and meaning, and the list service's add-to-cart method has been renamed. After a page loads, the count text and add-all button must update again, and add-all must still put every listed item in the cart.

Right now the fragment imports ResultCallback from com.alnelin.data.callback and overrides onPageLoaded. That override updates the count text and the add-all button only when the code is 200. The base PullToRefreshPageFragment now provides onLoadSuccess instead. It is called only for a page that actually loaded, and the code it passes is the page number, not an HTTP status. Renaming the method alone would keep the 200 check, and that check would almost never match, so the count and button would go stale. I am dropping the status test and guarding on the result being non-null. That matches the new contract and avoids a null dereference on getTotalCount. The sibling search fragments are getting the same rework, so all three stay consistent. The add-all click also has to call addCarts on the list service instead of addToCart. The snackbar stays independent of that call. The import moves to com.alnelin.net.callback.

Other subclasses and helpers are moving too, with renames such as requestData and getAdapter. This fragment's other overrides probably need a quick check against the new base class. A test should cover several cases. A successful page with a code other than 200, such as page 2, must still update the count. A zero total must hide and disable the button. A null result must not crash. Add-all must hand every adapter item to addCarts.